The PDF helper in the invoice package is named in a style that clashes with the project's Kotlin naming. It uses the all-caps `PDFCreatorUtil`, and its nested enums read awkwardly as `ReportType` and `ReportAction`. Report classes such as the cash-register close report should refer to the helper and its enums under consistent, clearer names. No report's behaviour, output or file naming should change.

Today this cash-register close report imports `PDFCreatorUtil`. It takes a `reportAction` of type `PDFCreatorUtil.ReportAction` that defaults to `NONE`. In its init block it sets `reportType` to `PDFCreatorUtil.ReportType.REGISTER_CLOSE` and passes the same value to `setFileName`. The helper is being renamed to `PdfCreatorUtil`, with its enums becoming `PdfAction` and `DocumentType2`. This file has to follow, or it won't compile.

`DocumentType2` is an odd name. It is probably chosen because `DocumentType` already exists in the invoice model package, which `BaseReport` imports. The rename is purely mechanical: the same constants, the same `NONE` default, and the same order in the constructor. The constructor still sets fields, marks `firstTimeRun`, and then calls `run()`.

`BaseReport`'s field types and `setFileName` signature have to move to the new names together with every report subclass. That covers the cash-register invoice, sticker and treatment reports. Every other caller that passes a `reportAction` also needs updating, and those still need a look. A useful test builds a register-close report and checks that its `reportType` is `REGISTER_CLOSE`. It should also check that `FILENAME` comes out exactly as before, including the fallback when `acKey` is missing or contains a comma.